The code-completion tests each rely on a completion-specific test host with its own method names for running a class inside the plugin and reading its output. The chat tests already have a host that does the same job. The completion tests should run on that shared host, so that one harness covers both and the two do not drift apart.

Right now CompletionRefusedTest keeps a static CompletionTestHost. It calls test.run(EscThenLimited.class) to run the scenario inside the plugin, and it passes test.log() as the failure message. The other completion tests do the same: NextEditSuggestionTest, CompletionPopupTest, InlineCompletionTest and CodeLifecycleTest. The chat side already has ChatTestHost, which provides runInPlugin, output() and server(). I want the completion tests to use that type, so there is one host API rather than two parallel ones.

CodeLifecycleTest still obtains its host through CompletionTestHost.start(), so start() probably has to return a ChatTestHost, or a subtype of it. The @BeforeAll start() methods in these tests probably do the same and need checking. Field access like test.server becomes test.server(). Each test keeps its assertions. That includes the check that the messages contain "Too many requests. Please try again later." These tests are themselves the check that the shared host behaves identically.